The shared drawing surface and screen metrics (the current Graphics target, screen width and height, centre point, frame counter) are reached through a core class whose name no longer matches how the rest of the UI code talks about "the screen". Some widgets also import a different, unrelated class with the same short name as the core one. The HUD renderer should use the core screen holder like the other UI code does. Every bar, icon, text position and clamp it draws must stay exactly where it is today, including on narrow screens.

HudRenderer draws through the static `GameCanvas.canvas` everywhere. That covers the battle-mode HP and stamina bars, the name and status badge, the right-aligned time and blink icons, the progress bar primitive, the selection box and the tiled background. It also reads `GameCanvas.width` for two decisions. Bar width is 70 when the width is greater than 180 and 35 otherwise, and the item label is prefixed when the width is greater than 180 or `bl2` holds. The blink icon frame comes from `GameCanvas.frameCounter % 10 >> 1`, and an x coordinate is clamped to `GameCanvas.width - 1`. None of this logic is wrong. The issue is only where the shared surface and metrics are looked up.

The project is moving these statics onto `app.core.Screen`. In the same sweep, SlotView, ChatScreen and BetGameScreen switch from `GameCanvas` to `app.core.Screen`, and SlotView drops its `app.ui2.Screen` import in favour of the core one. HudRenderer is a heavy user of these statics, so it has to follow, or it will keep depending on `GameCanvas`, which is probably on its way out. I replace the import with `app.core.Screen` and rename each reference in place. The member names stay the same: `canvas`, `width`, `frameCounter`. The replacement class has to expose those same statics with the same meaning.

One alternative is to leave HudRenderer on `GameCanvas` and have the core class forward to it. That keeps two names for one surface, and it is the split that causes confusion now. Another is to pass a `Graphics` into every HUD method. Some methods like `drawFrame` and `drawTiledBackground` already take one. Threading it through `drawStatus`, `drawProgressBar` and `drawSelectionBox` would change their callers, for example BetGameScreen calling `HudRenderer.drawStatus`, so it is out of scope for a rename. I also leave one odd spot alone for now: `drawTiledBackground` sets its color on the global canvas but draws the box into the `graphics` parameter, and then draws tiles on the global canvas again. The rename keeps that exact behaviour. Whether it is intended is a separate question.

The main hazard is name collision. BetGameScreen extends its own `Screen` supertype, so there the core class has to be fully qualified. In HudRenderer I need to confirm that nothing else called `Screen` is already imported, because two single-type imports with the same simple name would clash. `BattleScreen` is referenced unqualified, which is fine, and a plain `Screen` in the package would be shadowed by the import. I also need to make sure the width comparisons keep their exact operators. The two "> 180" checks must not become ">=", and the clamp must stay at `width - 1`.

Further files still reference `GameCanvas`, and they need the same treatment before it can be removed. A full-project search is needed, not just the files already touched. Comments that mention `GameCanvas`, like the one ChatScreen rewrote, should be updated too so they don't point at a stale name.

For verification, a rendering test should capture HUD output before and after at a width of exactly 180 and at one above it. That pins the 35 vs 70 bar width and the label prefix. It should also check the blink frame index across ten consecutive frame counts and the right-aligned time icon position for a few string widths. The progress bar fill should stay the same for a case like 30 of 120 on a 70-px bar. A max of 0 still throws, and the test should not treat that as a new failure. Beyond that, a clean compile with no remaining `GameCanvas` imports in this file is the main check.